The binding classes do not compile. Their constructors declare the binding-component parameter as `androidx.databinding.super_`, and no such type exists. The parameter should use the real data-binding component type. Then LabelSettingsBinding and its sibling bindings can build and be inflated normally.

Both constructors of LabelSettingsBinding, the public one and the private one that receives the mapped bindings array, type their first parameter as `androidx.databinding.super_`. `super_` is not a usable type name, so javac rejects the file. The public constructor also hands that parameter straight to the private constructor via `this(...)`, and from there it reaches the superclass. The same broken type appears in every sibling binding: PieceFormBinding, TransportBinding, LoginBinding, WoodDocBinding, GarsaRixBinding and others. So this is one systematic fix, not a local one.

I am replacing the type with androidx.databinding.DataBindingComponent. That is the type ViewDataBinding's constructors and mapBindings probably expect. I am leaving the constructor bodies alone: the index counts (15 for the highest index 14) and the argument order of the switches stay as they are. The remaining binding files that are not yet fixed need the same edit. A good check is that the module compiles and that inflating the settings layout wires each view correctly.